The model class for withdrawal options, NewWithdrawItemModel, and several observer adapters and models alongside it call their null-check and equality helpers through a class imported from an unclear package `u00`. They use one-letter methods `p` and `g`, and one file reaches them through `l0_2`. Nobody reading the code can tell what those calls do, and the code depends on a nonstandard class. These call sites should use Kotlin's standard runtime helpers under their real names. Behaviour must stay exactly the same.

Right now the constructor and `copy` in NewWithdrawItemModel call `Intrinsics.p(icon, "icon")` so that a null icon is rejected. `equals` compares `icon` by value through `Intrinsics.g`, and the doc comment names `Intrinsics.g` as well. Both calls go to an `Intrinsics` class imported from `u00`. Going by the parameter-name argument and the way they are used, `p` is probably the not-null parameter check and `g` is probably the null-aware equality. The standard `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter` and `areEqual`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. I prefer this to writing local helpers or using `Objects.equals` and `Objects.requireNonNull`, because the neighbouring observer adapters and ShareModel get the same substitution. That keeps every class on one runtime with one set of names, and it keeps the Kotlin-style null-parameter error. The doc comment on `equals` must be updated to say `areEqual`. `copy` keeps its own check before calling the constructor. The edge case that matters is that a null `icon` still throws, and it must do so both in the constructor and in `copy`, before any field is assigned.

Other files still need the same rewrite: one observer calls the helper through `l0_2` rather than `Intrinsics`. I should also search for any remaining `u00` imports so the old class can go away. Tests should check three things. A null icon passed to the constructor or to `copy` must throw. Two models whose icon strings are equal but distinct instances must compare equal. Models that differ in any single one of the six fields must compare unequal.